The edit plugins carry redundant casts and explicit array wrappers. Examples are casting the model's data entity to DynamicObject and wrapping a single key in a String array for setEnable. This clutters the code and triggers IDE warnings. Remove that noise across these classes without changing any runtime behaviour.

In LDProductEdit the handler returns early for ADDNEW. Otherwise it takes the data entity and checks whether it, or a matching investment variety, is referenced. It then toggles "servicecategory" editability. It casts getModel().getDataEntity() to DynamicObject even though that call probably already returns DynamicObject. It also builds new String[]{"servicecategory"} for a varargs parameter. Neither adds anything. The same patterns appear in sibling plugins: casts on collection get(0), getEntryRowEntity, getControl and getString results, and a Boolean.valueOf(false) that can become Boolean.FALSE. I will strip these, not add suppression annotations, so the code reads as the API intends.

The risk is only compile-level. Each removed cast must be one whose source type already matches. Each setEnable call must really be varargs, so a single string binds the same way. Behaviour should stay the same: the same refrenced logic and the same enabled state. Tests should confirm servicecategory is still disabled when the product is referenced and enabled otherwise.